In RoundedImageBinding2, the title and subtitle texts come out swapped: the title view shows the subtitle string and the subtitle view shows the title string. Each view should show its own value. This matters because users currently see the two labels transposed.

In the binding's execute path, the 0xc mask branch calls TextViewBindingAdapter.setText on titleText with subtitle. The 0xa mask branch writes title into subtitleText. The comment explains the masks: 0xc is 0x4|0x8 and 0xa is 0x2|0x8. The 0x8 bit updates both texts, and 0x4 or 0x2 alone updates only one. The dirty-flag gating looks deliberate and consistent with that comment. The bug is only in which value goes to which view, so I am keeping the masks and swapping the value arguments: titleText gets title and subtitleText gets subtitle.

An alternative is to swap the masks or view targets instead. That would tangle the flag-to-field mapping, which I probably shouldn't touch without checking where the 0x2 and 0x4 bits get set. The included-binding call after these blocks runs on every pass and stays as it is. A test should set distinct title and subtitle values and check each TextView. It should also change only one field and confirm that only the matching view updates.